The scripted app driver cannot reach several parts of the app. Bluetooth card readers and printers (MagTek, Citizen, AZT, the ID Tech Bluetooth reader, and the GoChip pad's Bluetooth side) never appear, so those flows cannot be scripted. Anything that reads the microphone gets no steady audio. Taps skip real touch handling. Scripts cannot follow a link in a page, show a card to the camera scanner, or refer to the voice server's address and password. A late page load can also crash the run once the web view has lost its client. Scripts should be able to cover all of these.

Right now `plug` only knows the audio-jack and SDK-level readers: `idtech`, `idtechee`, `idtechnew`, `pgswipe`, `rambler` and `gochip`. Any other name throws "no plug-in reader". The app finds its Bluetooth readers and printers by device name, either among bonded devices or through discovery, so the shadow adapter has to carry those devices. For each name I create a remote device with its own address, set its name, and keep it in a static set. The bonded list is reset from that whole set, so plugging a second device keeps the first one. I also broadcast `ACTION_FOUND` for the new device, because some code paths probably listen for discovery rather than reading the bonded list. The adapter has to be enabled first, or the app will likely ask the user to turn Bluetooth on. GoChip does both: it becomes a "WISEPAD 3" Bluetooth device, and the existing `BBDeviceController.plugIn()` call stays.

Audio-jack readers and anything else that records sound read from `AudioRecord`. Under Robolectric, reads with no source either return at once or return nothing useful. A read loop that returns instantly would spin and starve the settle loop. I set an `AudioRecordSource` that fills the buffer with zeros and sleeps about as long as that much audio would take: 16 bytes per millisecond for 8 kHz 16-bit, with at least one millisecond. Silence keeps the reader logic idle but alive, which is what a card-less jack sounds like.

`tap` calls `performClick()` and `longpress` calls `performLongClick()`. Both skip `onTouchEvent`, so views that act on touch, pressed states, and gesture detectors never see a finger. I merge the two into one case. It sends `ACTION_DOWN` at the view's centre and, for a long press, settles for the long-press timeout plus some margin so the view's own timer fires. Then it sends `ACTION_UP` with the same down time, as the `draw` case already does. A drawback is that a view with zero size gets its touch at 0,0. That is acceptable for views the app lays out.

Scripts need three more things. First, a `link` command. Calling `loadUrl` directly would skip the app's URL interception, so I ask the web view client's `shouldOverrideUrlLoading` first and load the URL only if the client doesn't take it. Second, a `scan` command that takes a number, month, year and an optional CVC and hands them to the card scanner activity. The static `cardInView` hook on that activity needs a look to confirm it returns false when no scanner is open; if so, the driver prints a note instead of failing. Third, `$voiceaddr` and `$voice` substitutions from the voice server the driver starts. `$voiceaddr` must be replaced before `$voice`, because `$voice` is a prefix of it.

In the fake page loader, handlers posted to the main looper call `getWebViewClient()` on a web view that may have been torn down, or whose client was cleared, by the time the fetch finishes. That throws a NullPointerException on the main thread and ends the run. Both the error path and the success path should skip quietly when the client is null. The success path already drops stale URLs, and the null check belongs in the same early return.

To test this, a script should plug `magtek` and check that the app lists or connects to "MagTek eDynamo". Plugging a second device should leave both bonded. A long press should open a context action that a plain tap does not. A `link` to a URL the app intercepts should not load it in the web view. Closing the activity while a page is still loading should no longer crash. An audio reader screen should also stay responsive, with the run's timing bounded.